The issue use cases are reached in mixed ways: this view model calls getter methods such as getIssuesFor() and getOnClick(), while others read properties and call vague names like invoke or load. Callers should use one consistent, self-describing API so each call's purpose is clear.

KioskViewModel currently goes through issueUseCases.getIssuesFor().load(swimLane) to get a swimlane's LiveData list. Its click handling calls getOnClick().open(issue) for an issue that is already available and getOnClick().download(issue.id) otherwise. Other view models already read issueUseCases.getIssuesFor and issueUseCases.onClick as properties. Those same view models still call invoke or getIssues, which hide what the use case does. The use case classes are being given intention-revealing method names, so every caller has to move with them. Here that means property access and getSwimlaneIssues for the swimlane query. The open and download names on onClick already say what they do, so they stay. I rename rather than add aliases so there is only one way to call each use case.

This is purely a rename. The isAvailable branch and passing only issue.id on download stay exactly as they are. The other view models need matching edits: MagazineOverviewViewModel moves to issuesForGroup, and BaseIssueViewModel moves to observeState, load, remove and onIssueClick. Any test doubles or mocks of these use cases probably need the new names too. A test should check that getIssues(swimLane) returns what the use case provides for that lane. It should also check that a click opens an available issue and otherwise starts a download with the issue's id.